The two confirmation dialogs in IniciranjeObracuna, one before deleting all calculations (obračuni) and one before deleting all articles (artikli), decide what to do by comparing the dialog's return value with the bare numbers 0, 1 and 2. Anyone reading the code has to know which number means Yes, No or Cancel, and a wrong number would silently run an irreversible delete. The checks should say plainly which button they mean. The behaviour of both dialogs should stay exactly the same.

Both handlers show a confirm dialog with Yes/No/Cancel and keep its result in `input`. They then test `input == 0` to run the DELETE statements through `Spremanje`, and `input == 1` or `input == 2` to show the "Nisu izvršene nikakve promjene i brisanja" message. The numbers match Swing's button constants, so the code works. But the meaning is hidden. This branch runs a destructive `DELETE * FROM` on `obracunTbl`, `obracuniznosi` and `artikli`, so I want the condition to plainly say "the user pressed Yes."

I'm replacing the literals with `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. Those are the values the dialog returns, so nothing changes at runtime. I'm not restructuring the branches into an if/else chain or merging the two identical No/Cancel messages. The goal here is readability of the conditions, not reshaping the flow, and keeping the same structure makes the two handlers easy to compare. One edge case is closing the dialog with the window's X button. That returns `CLOSED_OPTION`, which is -1. None of the branches match it, before or after this change, so closing still does nothing and shows no message.

No imports change, since `JOptionPane` is already used in these handlers. Nothing else in the class needs to change. To test it, I'd check that pressing Yes still runs the delete, and that No and Cancel each show the no-changes message and leave the tables untouched, in both the calculations dialog and the articles dialog.